The location test in WebSessionTest sets up the device's position by hand. It builds a GPS fix, pushes it into the shadowed LocationManager and fills the CityGeocoder shadow with a Beijing address. A new test for the map and route screens needs the same setup. Copying those steps again would mean two places to keep in sync. Putting the device at a given position and city should be a single reusable step.

Right now getLocationAnswersFixCityAndCachedCity does the whole setup inline. It creates a GPS_PROVIDER Location at 39.9/116.4 stamped with the current time and registers it as the last known location through shadowOf on the LocationManager. It then sets PageShadows.CityGeocoder.addresses to a single Address whose locality is "北京市". The new showMap test also needs a last known fix and a geocoded city before it starts MainActivity. I'm moving this into Bridge, the shared helper these web tests already use, as placeDevice(lat, lng, city). I prefer that over a method on ServerTestBase because the setup only works when the test class has @Config with the CityGeocoder shadow, and Bridge belongs to this web test package. I'll note that requirement in the helper's doc comment. Inside the helper the Context comes from RuntimeEnvironment.getApplication() rather than the test's app field.

After the move, WebSessionTest no longer uses Intent, Address, Location, LocationManager, Collections or Locale, so I'm dropping those imports. Context stays because other code may still use it. The test's behaviour shouldn't change: it still writes "上海" as the cached city and should report the fix and the geocoded "北京市". WebScreensTest uses the same helper and then checks that the route text starts with "北京".